The preferences helper class in the utils package is named AsTouchPrefKt. The trailing "Kt" suffix is misleading in a Java codebase and clutters every call site. I want it renamed to a plain, meaningful class name. Every caller should compile and behave as before.

Today the quick-settings tile service AssistiveTouchFastEnable obtains its AppPreferences lazily. A Function0 invoke() calls the static AsTouchPrefKt.asTouchPref with the service as context. The helper's doc comment says it builds a new AppPreferences on every call, and that callers wanting one instance cache it themselves. The lazy wrapper here does exactly that. The only problem is the class name: the "Kt" suffix suggests a Kotlin file facade, which this Java class is not. I am renaming the class to AsTouchPref and keeping the method name asTouchPref. That keeps it a pure rename with no behavioural change, rather than merging the factory into AppPreferences or changing its signature.

The class declaration has to move along with every importer. That includes this tile service, PanelAndIconSettingsActivity's lazy field and BootReceiver's onReceive. Any other reference, for example in resources, reflection or proguard rules, still needs a look. A successful build is the main check, since any stale reference fails to compile. A simple test could also assert that asTouchPref still returns a usable AppPreferences.